When the server accepts a login or registration but the returned user details cannot be parsed (for example, unexpected JSON or a field missing from "userInfo"), the user's email and password are never saved locally. The next launch then behaves as if the user had never signed in. The credentials should be saved whenever the server's reply is not an error code, whether or not the details that follow parse cleanly.

In both sync paths, the code first tries to read the reply as an error code through ExceptionEnum. When that fails, the catch block treats the reply as user information. It builds a JSONArray, takes the first JSONObject, and in the first path also reads "userInfo" and its fields. It then runs JsonTool.parseObject into HealthUserinfoDetail. Only after all of that does it call CommonTools.SAVEUSERINFO with the email and password from the request's userInfo. Any exception along that chain, such as a missing key, an empty array or a failed parseObject, leaves the catch block before the save. The server has already treated the reply as success, but the app forgets the login.

The saved values come from the outgoing userInfo, not from the reply, so the save does not depend on parsing. I move the SAVEUSERINFO call to the top of each catch block, before any JSON is touched, in both the login-style path and the path further down. I could wrap the parsing in its own try instead, but that would change how parse errors reach the caller. Moving one call keeps that flow as it is. A parse failure probably still propagates as before, and the personal-info thread still only starts when parsing succeeds. A test should give a non-error-code reply with malformed or incomplete JSON and check that the credentials are stored anyway. It should also check that a real error-code reply still stores nothing.